The density table screen is built on an unclear base class `m` and calls unclear methods, `j()` for the action bar and `f_3.a()` for the Up button. That makes it hard to read and hard to test. It should use the standard AppCompat activity and back-navigation APIs. The visible behaviour must not change: it still shows the titled table, and Up still leaves the screen.

Today `DensityTable` extends a class imported as `b.b.k.m`. It gets its action bar through `j()`, which it passes to `CalcUtils.setupActionBar` with the `den_t` title. When `android.R.id.home` is selected it calls `f_3.a()`, and I can't tell what that does from the name. I'll make the screen extend `AppCompatActivity` and hand `getSupportActionBar()` to `setupActionBar`. For Up I'll call `getOnBackPressedDispatcher().onBackPressed()`. That goes through the normal back path, so any registered callbacks still run. Calling `finish()` directly would skip them. Other item IDs still fall through to the superclass.

Sibling screens such as `Density` rely on similar helpers like `a_2.a`. Those probably need the same cleanup, with plain string concatenation instead. A Robolectric test should check three things: the support action bar title equals `den_t`, the `t1` text is not empty, and selecting a home `RoboMenuItem` leaves the activity finishing.